The "see all" video list crashes when the API returns a video that has no content_preview image. The list should still show such a video, using the default placeholder thumbnail, so one incomplete record does not take down the whole screen.

In VideoSeeAllAdapter, getView calls loadPosition.getContentPreview().equals(""). When the JSON has no content_preview field, the parsed value is probably null, so that call throws a NullPointerException while the row is being bound. Swapping the operands to "".equals(loadPosition.getContentPreview()) avoids dereferencing a null preview. I prefer this over a separate null check because it keeps the existing branch intact. What happens on the other branch when the preview is missing still needs a look. Separately, Slider.getBundle recreates its Bundle on every call and so discards anything already stored. I want it to build the Bundle only once, when none exists yet.

For the test, the HomeActivityTest see-all flow already serves pages. I strip the content_preview entry from video 5 in the page=2 response, leaving the other videos untouched. The test should show that the list still builds and renders every item, including the one without a preview, with no exception thrown.